The camera screens cannot play anything yet. Every call the video screen makes into the player fragment fails: setting it up, filling the quality picker, showing or hiding the picker, starting live play, releasing the player, switching cameras, showing the swipe arrows, setting how far a swipe turns the camera, and running its animation. The wanted outcome is this. Opening a camera shows its live picture at the quality chosen in the picker. Swipe arrows and turn size can be set. Pressing back stops the player so no more frames reach the screen. Until this works, no video screen is usable.

Right now almost every public method of CamPlayFragment throws UnsupportedOperationException. That includes init, initQualitySelectView, showVideoQualitySpinner, livePlay, releaseVideo, changeDeviceNode, setShowGestureArrow, setContrlDegreeSize and startAmintion. The fragment keeps the talking, recording and currCapturePath state and exposes getCurrTaskType, but it never creates a view or a player. BackService already keeps the current CameraPlayer and drives it through its handler. CameraPlayer is becoming the controller's callback, and CamPlayerModel is becoming the sink that decodes frames into the view. What's missing is the fragment that wires these together.

The fragment needs a layout of its own, and the video view gets inserted underneath it at index 0 so the arrow views stay on top. init builds the VideoPlayView and a CamPlayerModel around it and the screen's listener, and hooks up touch handling. Then it binds BackService. The service isn't there until onServiceConnected, so the first livePlay(true) has to wait for the binding rather than run inside init. onDestroy unbinds, but only if the bind actually succeeded.

The tricky part is ordering between starting and releasing. I could build the CameraPlayer directly on the UI thread and send MSG_START_PLAYER afterwards. But then a release sent in between could end the old player while the new one starts anyway, or the reverse. Instead I post a runnable to the service handler that creates the player through newCameraPlayer(), calls init on it, and then sends MSG_START_PLAYER. MSG_END_PLAYER goes through the same handler, so messages are processed in the order they are sent. A release that comes after a play request therefore stops exactly the player that request made. The node and the task type are copied into finals before posting, so a later changeDeviceNode can't alter a pending start.

The quality picker maps row n to video level n + 1, with audio at level 1. If the spinner already has an adapter, I leave it alone so a screen that re-initialises keeps the user's choice. The row text uses the colour resource the caller passes in. livePlay sets the task type to live (1). It tells the screen onPlayerReady on the first play and onPlayerConnecting otherwise, then starts play with null times. releaseVideo stops talking and recording first. It only sends MSG_END_PLAYER and marks the model stopped when the service is bound, because back can be pressed before the binding completes. changeDeviceNode swaps the node and plays live again. Whether the service really lets go of the previous player when a new one is made still needs a check in BackService, because the fragment sends no explicit end here.

setShowGestureArrow toggles the four arrow views and also turns PTZ on the view on or off, so hidden arrows mean a swipe does nothing. setContrlDegreeSize writes straight to the model's contrlDegreeSize. startAmintion runs the animation on the fragment's root view. Supporting changes come with this: CameraPlayer implements its controller and callback, CamPlayerModel takes the events, and the layout and quality string array are added.

A Robolectric test on PhoneVideoActivity should bind the real BackService and open a LAN-only node. It should wait for a decoded frame and check that the view height is the screen width scaled by the frame's aspect ratio. It should also check that the capture and record controls are enabled and that the name, signal and rate fill in. After back, the activity should be finishing, and once the main looper has idled and some time has passed, the shown frame must still be the same one, proving the release actually stopped playback.